In the send-data branch (case 2101) of the new-user booking screen, the builder that collects validation errors is called `errMsg2`. There is no first error message it could be the second of, so the "2" suggests a relationship that does not exist and makes readers look for a sibling variable. I want the variable to have a plain, honest name so the validation block is easier to read and maintain. Behaviour must stay exactly the same: the same checks, the same error texts in the same order, and the same alert dialog.

Today, case 2101 builds a `StringBuilder` named `errMsg2`, starting with the header "發生下列錯誤，請修正". It then checks each form field in turn: ID, name, birthday, home and mobile phone, mailing and residence address, and the emergency contact's name, phone and relationship. Each failed check appends a newline and a message to the builder. Each passing check fills the matching setter on `regPatientItem`. At the end, the builder's text is compared against the bare header. If anything was appended, `CommonFunction.showAlertDialog` shows "驗證錯誤" with the full text. Otherwise the request path runs.

The trouble is only the name. `errMsg2` implies an `errMsg` or a first message somewhere nearby, and I don't see one in this branch. Someone reading the code would waste time looking for it. I will rename it to `errMsg` and update every reference: the declaration, every `append` call in the field checks, the header comparison, and the dialog argument. The code reads the same with the more obvious name.

I could also pull the header string into a constant, since the comment warns that the comparison text must match the builder's initial text exactly. But that changes more than a rename and is a separate decision. I'll keep this to the name alone, so it is obviously behaviour-neutral and easy to review.

The one real risk is a name collision. Cases in a Java switch share one scope unless each case has its own braces. If another case in this method, or an enclosing block, already declares `errMsg`, the rename will not compile, or it will shadow a field in a confusing way. That may even be why the "2" was added. I still need to check the other cases of this switch, and any class member called `errMsg`, before committing. If there is a clash, I'll pick a different clear name or put braces around the case instead. I also need to catch every reference in this branch. A single leftover `errMsg2` would not compile, so the compiler will enforce that for me.

Nothing else should change. The checks and their bounds stay as they are: ID length must be exactly 10, name at most 30, home phone at most 20 and must contain "-", mobile exactly 10, emergency name and relationship at most 6, emergency phone at most 10. The birthday logic also stays, including the ROC-to-Western year write-back into `birthdayIndex`. The address placeholder checks stay too. Every error string keeps its exact wording. The header-equality test for "no errors" still uses the same literal in both places.

For tests, the point is to show the rename changed nothing. Submitting a completely empty form should show the alert with the header followed by every applicable message, in the same order as before. Submitting a fully valid form should show no dialog and move on to the send path. A form with a single fault, such as a 9-character mobile number, should show the header plus only "行動電話字數不正確，應該是10個數字". If those cases match what the screen did before, the rename is safe.